The library screen's state collector does not build cleanly. The class claims to implement FlowCollector, but nothing imports the coroutines interface, so the name resolves against the local package. It also relies on a few helpers whose names or signatures do not line up with what the surrounding code provides: the list-view flag constant, a collection-sizing utility and a two-argument list submission on the adapter's differ. The collector should compile against the real coroutines and Kotlin collection APIs and keep doing what it does now: push the built book list to the library adapter in a single submit.

Right now LibraryStateCollector declares "implements FlowCollector" without importing kotlinx.coroutines.flow.FlowCollector, and its override comment points at unnamed.FlowCollector. That only resolves if a same-package type exists, and that type is not the contract the flow machinery calls emit on. The body then reads LibraryListView.stable, sizes two ArrayLists through CollectionUtils.countItems, and ends with libraryListAdapter.differ.submitList(MiscUtils.buildOnce(messageBuilder), new CommitCallback(null, 3)). These references look like they were pointed at whatever happened to be nearby instead of at the real members, so I am fixing each to its proper target instead of adding shims that keep the odd names alive.

I am importing the coroutines FlowCollector so emit(Object, Continuation) overrides the real interface. The list-view value becomes LibraryListView.NO_FLAGS. I still need to check that this constant exists on LibraryListView with the value the old field held, because i3 is taken here and may matter later in the method. Both ArrayList capacities switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). That is the standard helper for presizing a mapped list: it uses the real size for a Collection and falls back to 10 otherwise. A local counting helper adds nothing over it. For the submit I am using the single-argument submitList. The CommitCallback built with null and 3 carries no work I can point to, and a differ's commit callback is optional. The comment about one whole-list submit still holds.

Apart from these references, the mapping loops for both the z2 branch and the plain branch, the parameter checks and the empty and logout cases stay as they are. Other users of CommitCallback, CollectionUtils.countItems and LibraryListView.stable probably need the same treatment, and that is worth a search. A test should collect a state with books into the fragment, in both list modes, and check that the adapter receives exactly the mapped items in order after one submit.